Two game behaviours have no test coverage. One is that choosing Quit on the single-choice screen ends the game with the farewell alert. The other is that ten identical answers in a row count as a streak even when an earlier, different answer comes before them. Both should be pinned by tests so regressions in these rules are caught.

The driver test class already drives the game through the emulator. It uses `game.goToState`, `emu.waitForCurrent`, `emu.fireCommand` and the `waitForAlert` helper, and it checks the session directly through `game.session`. I only need new tests here. No production code changes. For quitting, I go to state 3, wait up to 5000 ms for the `SingleChoiceForm`, and fire `Resources.quitLabel`. Then I assert that the alert titled `Resources.appTitle` carries `Resources.farewellText`. That checks the quit command is wired up on this particular screen and not only elsewhere. I should confirm state 3 really shows that form.

For the streak, the edge case is a different answer before the run. I set index 0 to 1 and indexes 1 through 10 to 0, then assert `isStreakExceeded()`. This makes sure the run is counted from where it starts and not from the beginning of the session. I still need to check the exact threshold inside `isStreakExceeded`, so the test sits right at ten answers.